The four constructors of KMZYF_Titlebar take a View parameter called `downview`, and their Javadoc documents it under that name. The name says nothing about what the view is. Callers have to hand in the view that holds the title bar's widgets, namely the title text, the back image and the confirm button, and nothing in the signature tells them that. The project is already renaming misleading or misspelled parameters, fields and constants elsewhere. This class should follow suit, so its parameter name and docs state plainly what callers must pass, with no change in behaviour.

Each of the four KMZYF_Titlebar constructors takes a View named `downview` and calls findViewById on it for three ids: R.id.tvTitlebar_title, R.id.ivTitlebar_back and R.id.btnTitlebar_confirm. The results go into the TextView, ImageView and Button fields. Right after the title lookup, each constructor sets the title text from titleId, and after the other two lookups it shows or hides the back image and confirm button and attaches listeners, depending on which overload it is. The last overload also sets the confirm button's text from rightBtnTextId. So the parameter really means "the view that contains the title bar widgets". The name `downview` hides that, and it is unclear where it came from.

I'm giving it a name that states its role, `titlebarView`. That fits the class name and the ids it looks up. The project is already doing the same kind of cleanup in other places: `bean` becomes `json` in NetTool.post, `strMonoy` becomes `strMoney`, the PingYin spellings become PinYin, and several misspelled constants in ZYFConfig are being fixed. This rename belongs with those.

Another option would be to pull the three repeated findViewById calls into a shared helper, or to chain the overloads into one another. Either would cut down the duplication, but it would also change the structure and mix a refactor into what should be a naming change. I'm keeping this to a pure rename. The only parts that change are the four constructor signatures, every use of the parameter inside their bodies, and the @param tags in the four Javadoc blocks. The order of the calls, the visibility settings and the listener wiring all stay exactly as they are.

Nothing outside the class depends on this name. Java parameter names are not part of the call signature, so callers that pass a view positionally keep compiling and behave the same. Javadoc-generated docs and IDE hints will show the new name, and that is the whole point of the change. I do need to make sure every occurrence inside each body is renamed, because a leftover `downview` would fail to compile. The compiler catches that right away, so the risk is small.

Edge cases stay as they are. If the passed view doesn't contain one of the ids, findViewById returns null. The setText or setVisibility call that follows then throws, exactly as it does now. I'm not changing that here. The overload taking rightBtnTextId still sets the button text and its listeners the same way.

No behaviour changes, so a test only needs to confirm that nothing moved. Building a title bar with each overload on an inflated layout holding the three ids should still produce the same visibility states. The first constructor leaves both the back image and the confirm button GONE. The second makes the back image VISIBLE, attaches the back listener, and leaves the confirm button GONE. The third makes both VISIBLE. The fourth makes the back image VISIBLE with its listener and sets the button text to rightBtnTextId. A successful compile of the whole project, along with the other renames that go in alongside this one, is the main check that matters.